The feed tests build article lists and post events using bare numbers: feed type 1 for following, 3 for mine, 7 for a circle, 13 for search, event 42 for a search string, 37 for a voice note, request code 1100 for topic sorting. A reader can't tell what a test covers without looking up each number, and the trailing comments only half help. The tests should name each feed type, event and request code the way the app code refers to them. That makes the tests self-explanatory and keeps them tied to the app if a value ever moves. Behaviour must not change.

Right now the feeds test calls ArticlesFragment.newInstance with literals 1, 3, 4, 5, 8, 9, 12 and 13, and newInstanceForQuanTop with 7. It constructs an EventbusEntity with 42 to deliver a search string. Comments such as "// following: 小红" and "search (13): the search string arrives by event 42" carry the meaning the numbers don't. The same pattern shows up elsewhere. FeedActionsTest passes 7 for a circle feed. PostToCircleTest builds a voice-note event with 37. TopicSortTest asserts a request code of 1100. If the app ever renumbers a type, these tests keep compiling and quietly exercise a different feed.

The fix is to refer to named int constants that live beside the code that interprets them. Feed types go on ArticlesFragment: ARTICLE_TYPE_ATTENTION, ARTICLE_TYPE_MY, ARTICLE_TYPE_MY_COLLECTION, ARTICLE_TYPE_OTHERS, ARTICLE_TYPE_QUAN, ARTICLE_TYPE_NOT_HOT, ARTICLE_TYPE_NOT_LANGUAGE, ARTICLE_TYPE_MY_CUT and ARTICLE_TYPE_SEARCH. Event codes go on EventbusEntity as SEARCH and SEND_VOICE. The sort request code goes on TopicsSortActivity as TOPICSORT. Wherever one of these doesn't exist yet, it has to be declared there. I'm not switching to an enum, even though the set of types looks closed. The factory methods take an int and probably stash it in the fragment arguments. An enum would ripple through production signatures and serialization for what is purely a readability fix. Plain constants leave every call site's type untouched.

The main hazard is getting a value wrong, so each constant must equal the literal it replaces. 1 is attention and 3 is my. 4 is my collection, 5 is others, 7 is quan and 8 is not-hot. 9 is not-language, 12 is my-cut and 13 is search. On the event side, 42 is SEARCH and 37 is SEND_VOICE; for the activity, 1100 is TOPICSORT. Two names read oddly against their comments: NOT_HOT is the "newest" feed and NOT_LANGUAGE is "all my circles". The reasoning behind those names is unclear. I'll match them by value and keep the comments that say what each screen shows. The search comment gets rewritten so it no longer cites "13" or "42".

While I'm in the hot-feed block, I'll inline the single-use hotFirst local into the assertEquals(10, …) check. The assertion stays the same. Other tests that still pass bare feed types, event codes or request codes probably need the same treatment, and I'll grep for them.

No expectations move. Every existing assertion should hold unchanged. That covers the row counts on the hot feed, the shown/absent rows per feed, the pinned circle post at position 0, the voice note reaching the circle post and the sort activity starting. That is the proof the constants carry the right values. A test that constructs each feed by name and finds its characteristic article pins the mapping down better than any separate constant-value check would.